In a chat, "Seen" can appear under my own message before the other person has read it. A read pointer the server pushes for me, for example when I read on another device, is treated like the other member's. The empty-chat text may also remain over a loaded history, and nothing checks when it goes away. "Seen" must mean the other side actually read the message.

Right now updateRoomPointers moves the chat's delivered and seen values forward for any pushed pointer that is ahead of them, whoever owns it. When the pointer belongs to me (mine is true because pointer.userId matches myUserId), my own read position bumps the chat's seen value. My latest message then shows as seen by Bob even though he has not opened it. My own pointer should only clear the notification. Those fields should follow the other members only, so I gate both updates on !mine and leave the mine branch as it is. The empty-view behaviour probably needs a look in the screen's container code, and that is not settled here.

The tests pin this down. I rename bobsReadMarkShowsSeen to seenShowsOnlyOnceBobHasRead. After Ann sends, the test syncs chats and idles the main looper, because the chats screen refreshes on each sent message. It then asserts the message_seen text is absent before Bob's pointer arrives. I also assert that emptyView is hidden once history shows, and that it shows in a new chat until the first message is sent.